The contract that detail pages and presenters use to talk to the short-video detail pager's adapter is moving to a new package, and it now asks for more. The adapter still implements the old contract, so callers cannot tell it a survey insert was finished, force every page to be rebuilt, or keep the current video in place across a data change.

The adapter already handles most of this internally. setPositionType controls what position each page reports to the pager, and -2 makes the pager create every page again. setVideoIdNeedKeepPosition pins a video to its place on the next data change. The page-removal code already shifts later page indexes down by one. So rather than add new state, I switch the implemented interface to the new package and make each new method a thin call into these existing paths. setItemPositionOverride and setState both go to setPositionType. The interface's wording for setState, "-2 marks the list as dropped", may not mean quite the same thing, so I still need to check its callers. setCurrentVideo goes to setVideoIdNeedKeepPosition. onSurveyComplete calls notifyDataSetChanged so the survey page is placed again.

I also need to confirm that the adapter's removeItem and release match the new signatures, and update any caller that still imports the old pager interface. Tests should check three things. After an override of -2, every page reports POSITION_NONE until the next data change. A video set with setCurrentVideo stays at its position through that change. A completed survey triggers a data change.